The data binding implementation for the empty promotions retail stub layout uses short, unclear method names (b, g, i, l, n) where the standard ViewDataBinding lifecycle methods belong. These probably override nothing, and the binding is hard to read. It should use the standard data binding methods so the framework drives binding normally and the class matches the other binding implementations.

Right now the constructor calls i(), which sets mDirtyFlags to 0x2 and then calls n(). The class overrides b(), which reads and clears the dirty flags and applies visibility. It overrides g(), which reports whether the flags are nonzero. It also overrides l(int, int, Object), which always returns false, and the variable setter ends with n() after notifyPropertyChanged(22). It is unclear what these names map to. Their bodies line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The same renaming is happening across the other binding classes, which are moving to mapBindings, setContainedBinding, updateLiveDataRegistration and safeUnbox. So I'll rename these to match. I won't add adapter shims that forward from the short names.

The signatures have to match the base class exactly, or the @Override annotations fail. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle. executeBindings and onFieldChange stay protected. hasPendingBindings and invalidateAll are public, and none of them are final. The bodies stay as they are. invalidateAll still sets only 0x2, which sits inside the 0x3 mask, so the first pass applies visibility. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Setting the variable schedules a new rebind that updates the root's visibility.